On the home screen, the activity section that is shown inside a gather item can come up empty or stale. This happens after the outer list recycles or recreates that item's view. The section should always show the current activity entries in whatever view is on screen, even when the data has not changed since the last bind. Otherwise users see a blank or wrong activity block.

At the moment, HomeGatherAdapter keeps one activity_recycler field and one homeActivityAdapter, and it sets them up only on the first bind, when activity_recycler is null. Every later bind reuses those stored references. It refreshes mActivityManageBean in place and skips the bind completely when CollectionUtils.compareList says the incoming list matches the kept copy. The trouble comes when the outer RecyclerView hands this item a different holder, or inflates a new one. Then holder.getView(R.id.activity_recycler) returns a view that never got a layout manager or adapter. Meanwhile the data refresh goes to the old view. And if the list is unchanged, the early return means the new view is never touched at all.

I plan to fetch the holder's RecyclerView on every bind and compare it by identity with the stored one. The equal-list shortcut should only apply when the views are the same. The setup block should run whenever the views differ, not only when the field is null. That keeps the cheap path for the usual rebind and fixes the case of a swapped view. I want tests for three cases. Binding the same list to a new holder view should attach an adapter to that view. Rebinding the same view with the same list should do nothing. Rebinding the same view with a different list should refresh the data. One thing still needs a look: whether the code past the shown setup lines, such as attaching the adapter, sits inside the same block.